The splash screen's 3000 ms delay before it opens the navigation drawer is a bare number inside LaunchActivity. Like other magic numbers across the app, it should become a named, shared value, so its meaning is clear and it can be tuned in one place without changing behaviour.

Today waitToStartNavDrawerActivity wraps this activity in a WeakReference, builds a StartActivityRunnable from it, and posts that runnable to mHandler with a literal 3000 ms delay. Nothing is broken. The number simply says nothing about what it is, and other files are dropping their own literals in the same sweep: positions in the nav drawer, HTTP codes, calendar months, card types. Keeping a loose literal here would be inconsistent with all of that.

A private static final field inside LaunchActivity would also name the value. I would rather add LAUNCH_TIME to the existing CommonConstants class, which other parts of the app already import, so app-wide timing stays in one place. That means a new import in LaunchActivity and the new constant in CommonConstants, which has to equal 3000 so behaviour stays the same. A test, or a quick check, should confirm the constant is 3000 and that the runnable still fires after that delay.